The component builders in app.components2 store the parent's model collector in a local variable whose declared type is `z0_2`. That name is unclear and tells a reader nothing about what the object does. Anyone reading `ComponentBuilder` or its sibling builders has to look the type up just to learn that it is where header, carousel and body models get added. We want every builder to refer to the collector by a descriptive type name. What the builders emit must stay exactly the same: the same models, in the same order, with the same ids.

Each build method in `ComponentBuilder` reads `parentInfo.modelCollector` into a local typed as `z0_2`, imported from `com.airbnb.epoxy`. It then adds a `HeaderModel_` when the title rules allow and adds the body models after it. The title rules differ by method: some skip the header only for a null title, and the photo grid paths also check the page link and the link title. The collector itself is only ever used through its add calls. Its current type name is unclear, so the import and the local declarations are the only things that need to change here.

The collector type is being given a readable name in the same Epoxy package, and `parentInfo.modelCollector` probably takes on that type. Every local that holds it has to be declared with the new type, or the assignments stop compiling. So in this file I replace the `z0_2` import with the new collector import and retype the six locals in the header-producing methods. One option would be to drop the locals and call `parentInfo.modelCollector` inline everywhere. That touches many more lines and mixes a rename with a restructuring, so I keep the locals and change only their type. The new import lands above `android.content.Context` instead of in the Epoxy group. That only affects ordering, and the `Carousel` import stays where it is.

The same retyping has to happen in the other builders in the package. That means `MiscComponentModels`, `TableTextBoxBuilder`, `LoadMoreListBuilder`, `EditorListComponentModels`, `EpisodeListComponentModels`, `NewsLivePollBuilder`, `ComponentModelBuilder` and `PageComponentModels`. In `PageComponentModels` the cast of the playing program id and state also moves from `mg.j_2` to `kotlin.Pair`, in line with the value `playingLiveData.d()` yields. The class that declares `parentInfo` needs a look too, along with any remaining references to `z0_2` elsewhere.

There is no behavioural edge case, because the logic around each collector is untouched. That covers the header conditions, the `id + "_title"` header ids and the labelled header block in the photo grid paths. The project compiling with no leftover references to the old type is the main check. Beyond that, a test should build a component with a title and one without. It should assert that the collector receives the header with the `_title` id followed by the body model, so the models and ids come out unchanged.